Setting a string attribute through the generic reflective setter (refSetValue) on AttributePath and similar model classes currently writes the field directly. That bypasses the read-only protection and leaves the attribute out of the changed-attribute names. As a result, reflective writes behave differently from the typed setters. Reflective writes should behave exactly like calling the typed setter.

Today, each string case in the refSetValue switch (createdAt, createdBy, modifiedAt, modifiedBy, version) calls the matching getter and throws away the result. That call appears to exist only for its connection check. The case then assigns the backing field such as __createdAt and calls set___State(StateEnum.STATE_CHANGED). The per-case comments in the sibling classes say what the typed setters do that this path skips. They ignore a write on a read-only instance, and they record the changed attribute name. I could add a read-only guard and the name recording to each case, but that would copy the setter's logic into every case and invite drift. Delegating to setCreatedAt and the other setters makes the typed setter the single authority. I should still check that each setter covers the connection check the discarded getter call was doing.

The cast to String stays in place, so a null value is still accepted and a non-String value still throws ClassCastException. The reference case attributeReferences, which appends elements, is out of scope. The same rewrite applies to the other model classes, including AttributeMappingRule, ConstantMappingRule, Column and the Ccts aspects. Tests should check three things. A reflective write on a read-only instance leaves the value unchanged. A normal write records the attribute name and sets the state to changed. A non-String value still fails.